The image cache still resolves the Android context through the old `AppContext` holder. The app-core entry point is moving to `AppCore`, which exposes the context as `appContext`. The image cache has to follow so that one consistent accessor is used across the codebase and the old holder can eventually go.

`ImageCache` reads `AppContext.context` in three places. It is the OkHttp cache directory (`cacheDir`, with a `Long.MAX_VALUE` size), the `Picasso.Builder` argument, and the `DiskImageCache` constructor for user photos. The rest of the codebase is switching to `AppCore.appContext`, along with `openDataRealm`/`openPackageRealm` in place of `getDataRealm`/`getPackageRealm`. If this file isn't renamed too, it probably stops compiling once `AppContext` is retired. The change here is a straight rename of the accessor. The cache size, the year-long Cache-Control override, and JPEG quality 90 all stay as they are.

One small inconsistency is that `Picasso.Builder` currently receives the nullable context without `!!`. I'm adding `!!` there so all three sites behave the same way. They fail immediately with a clear null-pointer error if the image cache is built before the app context is set, rather than relying on how Picasso handles a null. A test should check that the Picasso instance and the user photo cache build correctly once `AppCore.appContext` is set. Other callers of `AppContext` still need a sweep.